RUT sales made through the web service channel send the encrypted PIN block but not the serial number of the key it was encrypted with. Without that serial number the host cannot match the PIN block to its key. RUT sales with a PIN should carry it, as other sales do.

Today the RUT sale path in WebServiceChannel builds its web items with fixed values for MODO_INGRESO, then adds PINBLOCK, DATOS_CIFRADOS, APLICACION and the rest. The KSN value reaches the method, probably as an existing argument, but it never becomes a web item. A PIN block sent alone cannot be tied to the key that produced it. The simplest fix is to add a KSN item next to PINBLOCK, passing the argument through as given. It should not be a fixed value like the entry mode, because the serial number changes with each key. I still need to check whether an empty KSN should be sent as an empty item or skipped. Sending it empty keeps it consistent with how PINBLOCK is handled.

In the test, I call venderRut with a real-looking KSN and PIN block and expect response code 1. The test server or stub probably needs to read or check the KSN item so the test actually exercises the new field, and that needs a look.